The client's request-result callback interface is being renamed from RequestCallback to ResultListener in the util package. Registration callbacks such as the phone-check handler still implement the old name, so they will stop compiling. They need to follow the rename.

RegisterPhoneCheckCallback imports com.fentedor.mediclient.util.RequestCallback and implements it. The interface it answers to is taking the name ResultListener in the same package. Once the old name goes, this class and its siblings no longer compile. That includes SendCodeCallback2 and RegisterSubmitCallback in the second registration step. The fix is to switch the import and the implements clause to ResultListener. I leave the class body alone: the activity and phone fields, the behaviour of moving to step two, and the use of ClientUtils and ResponseParser. I could keep a deprecated RequestCallback alias that extends the new interface. That would leave two names for one idea, so a clean rename across all implementers is the better choice.

Other implementers and call sites of the old name still need a look so nothing refers to RequestCallback afterwards. I also need to check that the method signatures under the new name match what these classes override. A clean build is the main check. A test should confirm that a successful phone-check result still starts step two with the same phone number.